The Google Play games bridge (GameCenterManager) talks to Play services through classes and methods with short, unclear names such as `h`, `a_2.a(...)`, `e_2` and `c_2`. These do not match the documented Google Play services sign-in, availability and leaderboard API. That makes the code hard to read and review, and it ties the project to whatever provides those names rather than to the published libraries. I want this class to call the standard Play services API directly, with the same behaviour as today. Sign-in, the availability check, leaderboard screens and score submission should all work exactly as they do now.

Today the class does a small set of things. `isSignedIn` treats a non-null last-signed-in account as signed in. `isSupportGPServer` asks an availability helper for a result code and treats anything other than 0 as unavailable. The login path checks `isSignedIn`. If it is true, it builds games sign-in options and runs a silent sign-in whose completion goes to `dealLoginData`, which only logs success or the failure's exception. Otherwise the interactive flow starts, and `startSignInIntent` launches an intent with `RC_SIGN_IN`. The activity-result handler turns the returned data into a task and hands it to `dealLoginData`. Several methods open the all-leaderboards screen or a single board for `levelRank`, `scoreRank` or `blockScoreRank`, each with its own request code. Three submit methods post a level or score.

Every one of those calls goes through opaque names. `h` is used as a task type, with `e()` checked for success and `a()` concatenated into the failure log. `d_2` and `f` are anonymous callback types whose single method is `a`. `a_2` serves as the sign-in entry point, and `GoogleSignInOptions.a_2(GoogleSignInOptions.v).a()` builds the options. `e_2` acts as the availability helper and `c_2` as the games entry point. From how each is called I can match it to the documented API. `h` corresponds to `Task`, with `isSuccessful` and `getException`. `d_2` and `f` correspond to `OnCompleteListener` and `OnSuccessListener`, with `onComplete` and `onSuccess`. `a_2` maps to `GoogleSignIn`, with `getLastSignedInAccount`, `getClient`, `silentSignIn`, `getSignInIntent` and `getSignedInAccountFromIntent`. The options become `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).build()`. `e_2` maps to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. `c_2` maps to `Games.getLeaderboardsClient`, with `getAllLeaderboardsIntent`, `getLeaderboardIntent` and `submitScore`.

I could keep the cryptic names and add comments, or put a thin adapter layer in front of them. Either way the real dependency stays hidden, and the code still would not build against the published Play services artifacts alone. Calling the documented API directly is the smallest change that makes the code both readable and tied to real libraries. I am deliberately making this a one-to-one translation. The same request codes and log messages stay, and so do the silent-versus-interactive branching and the `!= 0` availability check. I am not adding new error handling to the fire-and-forget `submitScore` calls or new failure listeners on the leaderboard intents. Behaviour changes belong in a separate piece of work.

On edge cases, `getLastSignedInAccount` can return null. The leaderboard and submit methods each start with an early `return`, which is probably a sign-in or availability guard; I should confirm that it still covers the null case. The silent sign-in listener is still bound to `mActivity`, so its lifecycle handling does not change. `getSignedInAccountFromIntent` accepts a null intent and returns a failed task, so `dealLoginData` just logs the failure.

Outside this class, the build configuration probably needs explicit `play-services-auth` and `play-services-games` dependencies, plus the tasks library if it is not pulled in transitively. The classes that currently supply the short names (the `c.b.a.b.g` package and the `a_2`, `e_2` and `c_2` classes) should be checked for other users and removed if nothing else depends on them. I also need to confirm that nothing else calls `dealLoginData` with the old task type.

For verification, the project must compile with only the standard Play services libraries on the classpath. On a device, I need to check four things. A fresh user goes through the interactive flow and `RC_SIGN_IN` is logged as success. A returning user takes the silent path. Each leaderboard screen opens with its request code. Submitted level, score and block scores show up on the right boards. A device without Play services should still log "isSupportGPServer false" with the code it returns.